When an MRT session expires, the bottom sheet's "back to home page" button only goes back to the MRT home screen, the same as dismissing the sheet. It should instead return the user to the host app's home page, like the other back-to-home actions.

Inside MRTNavigation, the session-expired sheet is driven by MRTSessionExpiredHandler. Its onBackToHomePage callback wraps the action in sessionExpiredHandler.onButtonClick and calls controller.popBackStack("mrt_home", inclusive = false). The inline comment says this is meant to close the sheet the same way dismiss does. So the button that promises "home page" behaves exactly like dismiss, and the user is left inside MRT. The fix is to call onBackToHome() here, which is the host-level exit the other back-to-home actions probably already use. I keep the call inside onButtonClick so the handler still closes the sheet and finishes its own bookkeeping.

I leave the other button path alone, since it should still pop to mrt_home. I also update the comment above the handler to say its buttons either return to mrt_home or to the host home page, and fix the comment that calls this the right button; the new comment refers to it as the left button. A test should check that tapping this button calls the host's onBackToHome and no longer leaves the user on mrt_home. It should also check that the sheet still gets dismissed.